The data binding classes for our item layouts, such as RecyclerItemUploadPhotoBinding, expose their static factories as inflateView and bindView. Every other binding API callers use, and the convention people expect from data binding, is inflate and bind. Adapter code written the usual way (for example calling RecyclerItemUploadPhotoBinding.inflate(inflater, parent, false)) fails to compile against these classes. Callers have to remember a one-off spelling, and the naming is inconsistent across the project. The static entry points on these binding classes should be called inflate and bind. Their parameters, defaults and behaviour should not change.

Right now RecyclerItemUploadPhotoBinding has four inflateView overloads and two bindView overloads. They take the inflater alone, the inflater with parent and attachToParent, those plus a component, and the inflater with a component. The short forms fill in DataBindingUtil.getDefaultComponent() and delegate to the longer ones. The two inflate paths end in ViewDataBinding.inflateInternal with R.layout.recycler_item_upload_photo, and the component-taking bind ends in ViewDataBinding.bind with the same layout id. The logic is fine. The trouble is only the names, which break the inflate/bind convention callers expect.

My fix is to rename every overload in place, including the internal self-calls that fill in the default component. I'm not adding inflate and bind as aliases next to the old names. That would double the public surface of each binding class, and the deprecated component variants would each need a twin. Overload resolution stays the same because only the names change. The parameter lists, the @NonNull, @Nullable and @Deprecated annotations, the generic inflateInternal calls and the comments about parent and attachToParent all stay as they are.

The same rename has to happen in every binding class that uses this naming. ItemPersonalNewBinding, RecyclerStoreDetailAroundBinding and RecyclerHomeSmallBannerBinding follow the identical pattern, and a few others probably do too. Callers still using inflateView or bindView stop compiling after the rename, so I need to search the project for those names and update each call site. That includes adapters and fragments that probably call the three-argument form with attachToParent false. One subtlety: the static bind(View, Object) on the subclass sits beside the inherited ViewDataBinding.bind(Object, View, int). The argument order and count differ, so the cast call inside it still resolves to the base method. I should still confirm that it compiles cleanly.

A test should check that RecyclerItemUploadPhotoBinding.inflate(inflater, parent, false) returns a binding whose root is not attached to parent. It should also check that bind on that root returns a binding of the same class. A view from another layout should still be rejected by bind, because the layout id check in ViewDataBinding.bind is untouched. Beyond that, a full build after the call-site updates is the real check that no inflateView or bindView reference is left.